The about screen holds its API service in a property named navController, which reads like a navigation controller. That misleads anyone reading the activity or the update-check code that uses it. The property should carry a name that says it is the API service.

AboutActivity declares a lateinit property navController typed as ApiService. It assigns it early in onCreate from ApiClient.lock.create(this, UserSession(this)).service, and a comment notes this happens before the update check launched at the end of onCreate. The name clearly does not fit the type. I am renaming it to apiService and keeping its type, its lateinit modifier, where it is assigned and its place before the update check exactly as they are.

The rename is not local, because FetchContentContinuation reaches into the activity and calls activity.navController.checkUpdate(). That call has to become activity.apiService.checkUpdate() in the same change or the build breaks. I should search the project for any other reference to navController on this activity, including code that goes through reflection or string lookups, which the compiler would not catch. There is no behavior to test here. A successful compile, plus a quick manual check that the update check still runs from the about screen, should be enough.